In the image preview engine's loadImage callback, the last parameter is named just "view". It is really the loading indicator that gets hidden once Glide finishes, whether it succeeds or fails. It should have a name that says what it is, so readers don't mistake it for the image view.

Right now loadImage takes a Context, a url, an ImageView and a View called view. The Glide request listener hides that View in both onLoadFailed and onResourceReady, then returns false so Glide still does its default handling. The comment above the failure branch already calls it "the loading view", but the parameter name doesn't say so. Next to imageView, a bare "view" is confusing. I'll rename it to progressView and update the two setVisibility(View.GONE) calls that use it.

This is only a rename of a parameter inside an anonymous ImageEngine implementation. Java parameter names are not part of the method signature, so the interface and its callers are unaffected. Behaviour stays the same: the placeholder, the listener, and the into(imageView) target all stay as they are. The same cleanup is being done elsewhere, for the localExtra map and the render variable, so it reads consistently. There's no new logic to test beyond checking that it compiles and the indicator still disappears.